Every user-facing message in the app's screens goes through SafeToast, but each call site ends in the unclearly named `show2()` rather than the usual `show()`. That makes the wrapper awkward to read and to use. It also leaves two ways to display a toast, and nothing tells a newcomer which one is right.

I want every screen to display its toasts through the normal `show()` call, with the same text and duration as today. That includes validation errors, failures, success notices and the exit hint. The result should be one obvious way to show a toast everywhere.

In this record screen, each message is built with `SafeToast.makeText` and then shown with `show2()`. That covers the picture-count check, the empty-remark check, the empty construction-content check, the out-of-range date, send success, and the generic `onFailed` path. It also covers the photo failure branches and the gallery limit message built with `String.format` around `MAX_PHOTO_NUMBER`. Every one of them passes `Toast.LENGTH_SHORT`, and the message is either a string resource or a runtime string.

The problem is not with what any single call does. The name `show2()` says nothing about how it differs from `show()`, so every caller has to guess. I want the whole codebase to use one display call on SafeToast, the conventional `show()`. What exactly `show2()` does internally is unclear from its name. Before I switch callers, I still need to check SafeToast and confirm that `show()` gives the behaviour screens rely on, such as being callable from these activity callbacks and fragments.

I'm doing this as a plain rename at each call site, not by adding a third helper or a static convenience method. `makeText(...).show()` already mirrors the platform Toast idiom that the arguments here follow. Keeping that shape means anyone who knows Android toasts can read these lines at a glance. Adding yet another entry point would only move the confusion around.

Nothing else about each message should change. The resource ids, the formatted gallery-limit text and the `LENGTH_SHORT` duration stay as they are. The surrounding control flow also stays: the early `return` after each failed validation in the send handler, and the call to `finishActivity()` right after the success toast in `onSendSuccess`.

One call needs care: `onSendSuccess` shows a toast and then immediately finishes the activity. Whatever `show()` does must still let the toast survive the activity closing. The exit hints in the main activities and the toasts shown from fragments via `getActivity()` or `getContext()` have a similar concern, because those contexts can be null after detachment. If `show2()` was the variant that guarded against that, `show()` has to carry the same guard. This is the part of SafeToast I need to read before trusting the switch.

The same replacement has to happen everywhere `show2()` is used. That includes the client list fragment, the home fragment, the keyboard fragment, and the various activities' `onFailed` handlers: project settings, project detail, stage schedule, inspection detail, sign-in, verify code, set password, create project and completed projects. It also includes the account start screen's agreement check and both main activities' exit prompts. Afterwards I should search for any remaining `show2(` call and decide with the SafeToast owner whether the method goes away or stays deprecated. A test should pin down that a SafeToast built with a string resource and one built with a plain string both display through `show()` with the given text and short duration. It should also check that showing a toast just before `finish()` does not crash.